The eligible products screen no longer builds against the current view model, product model, view state and bottom sheet APIs. It still calls methods and enum values that no longer exist or never matched, such as COMPLETE states, ACTIVE and PRE_ACTIVE product statuses, an OK sheet action and getter-style view model calls. The screen should compile again and keep its behaviour: list products, enable the button on selection, show the quiz intro and error sheets, and route each onboarding status to the right flow. This should match how the sibling products screen already treats the same statuses and actions.

Today the fragment reads products through viewModel.getProducts(), selects with viewModel.selectProduct(product), confirms with viewModel.confirmSelection(), and gets the customer home with viewModel.getCustomerHome(). It switches on ViewState.Status.COMPLETE, ProductStatus.ACTIVE and ProductStatus.PRE_ACTIVE, and compares sheet actions against DefaultBottomSheet.Action.OK. It also reads onboarding?.isInProgress and product.isOnboardingInProgress as properties. Two calls have names whose meaning is unclear: disposables.d() in onDestroyView and .B(AndroidSchedulers.mainThread()) on each sheet's actionSubject. None of these match what the surrounding code now offers. The view model exposes availableProducts, a settable selectedProduct, customerHome and dispatchStatus(). The onboarding checks are functions. The Rx chain needs observeOn. The disposable container needs clear().

The root cause is naming drift between this screen and the types it depends on. The related products fragment is being moved to ViewState.Status.SUCCESS/ERROR/PROCESSING, to ProductStatus.ONBOARDING and ONBOARDING_V2, and to Action.PRIMARY. That tells me the right mapping. ACTIVE becomes ONBOARDING, which shows the default continue sheet or launches ActivationLauncher. PRE_ACTIVE becomes ONBOARDING_V2, which opens the terms screen and gathers register doc tokens. OK becomes PRIMARY everywhere the sheet handler restarts the product flow or navigates to the quiz. COMPLETE becomes SUCCESS in both the registerDocsState observer and the quiz StateObserver. The second registerDocsState branch already uses SUCCESS, which supports this.

I could add compatibility shims on the view model, such as getProducts() or confirmSelection() aliases, or an OK alias on the action enum. That would only keep two vocabularies alive across modules. Renaming the call sites is the smaller change, and it keeps this screen consistent with ProductsFragment. I also use clear() rather than dispose() on the CompositeDisposable. The fragment can get a new view after onDestroyView, and a disposed container would silently drop later subscriptions from showDefaultSheet and the quiz sheet.

Some behaviour has to stay exactly as it is. In ProductStatusObserver, an onboarding that is in progress or needs reprocessing still takes priority over the status. The primary action still calls startProductFlow, which reads the selection again rather than the status passed in. For ONBOARDING_V2, the docs list is built only when isInProgress() is false, and only from registerDocsState data that must already be loaded. updateEligibleProducts still shows the no-products info when the list is null or empty. The StateObserver's loading and error branches also need a look, since the products fragment uses PROCESSING for loading. I should check that those branches name constants that still exist, and that when statements over the status enum stay valid if SUCCESS is the only value handled.

Other call sites still need checking: anything else that calls confirmSelection, selectProduct or getProducts on this view model, or switches on the old ProductStatus names. Also, the comments in this file that describe COMPLETE, OK, ACTIVE and PRE_ACTIVE must be reworded to match, or they will mislead the next reader.

Tests should pin down the status routing. ONBOARDING must lead to the default sheet and ONBOARDING_V2 to the terms screen, while an onboarding in progress or needing reprocessing shows the extended register sheet whatever the status. PRIMARY on each sheet must restart the product flow or navigate to the quiz, and other actions must go to the default handler. Selecting a product must set selectedProduct and enable the button. The ONBOARDING_V2 launch must pass the loaded doc tokens in order. Finally, recreating the view after onDestroyView must still deliver sheet actions.